When a saved BPD diagram is reopened, a timer event attached to a task's border no longer appears where it was placed. It should come back on the task's border, exactly where it was before the diagram was closed. Otherwise the attachment looks broken and users have to fix it by hand.

An attached event works out its position from its parent's icon bounds, and only the parent's layout sets those. While the diagram is being edited, the task has usually been laid out already, so the timer lands on the border. When a new editor opens a saved diagram, the timer's part is made and refreshed before the task has been laid out. It then reads icon bounds that are still empty or stale. Nothing places it again afterwards, so it stays in the wrong spot.

I could try to force the parent's layout before the children refresh, but that depends on creation order. A simpler fix is for FlowObjectEditPart, when its parent is also a FlowObjectEditPart, to add a FigureListener to the parent widget's icon figure in activate. That listener calls refreshVisuals whenever the layout moves or resizes the icon. The listener has to be removed again in deactivate so closed editors don't leak it. The test should drop a task, attach a timer near its top edge, and record the timer's bounds. It should then close the editor, open a new BPDEditorFixture on the same diagram, and check that the timer's bounds are the same.